The shop-trace screen still talks to the backend over plain http. Every request it makes (loading the user's traced shop list, refreshing and paging it, the three tab filters, search results, the hot/quantity count, viewing a shop's trace history and adding a trace note) uses an http address. On Android versions that refuse cleartext traffic by default, these calls can fail and the screen stays empty. All of this screen's API requests should go over https to the same endpoints with the same parameters, matching the other screens being moved over at the same time.

Right now this activity hard-codes full endpoint strings at each call site instead of building them from a shared base. The getUserTraceShopList address is written out in initData, in the refresh and load-more listeners, in the three tab cases of onClick and in onActivityResult after a search. getQyNum is called from initData. getShopTraceList is called from two adapter callbacks when the action equals "ck", and addShopTrace is called from the popup's confirm handler once the note text is non-empty. Every one of these literals starts with http.

The need is simple: requests sent over cleartext are probably being blocked or are no longer wanted, so the app should reach the same server over https. The paths, the c and a query parameters and the request bodies do not change; only the scheme does. If any call site is missed, that one feature will quietly break while the rest of the screen works, which makes a partial migration worse than none.

The repetition suggests pulling the host into a single constant, or into something shared across activities, and I can see the appeal. But the other activities being changed alongside this one keep their inline literals and just swap the scheme, and a shared base-URL refactor would touch far more code than this task needs and would be harder to review. So I keep the call sites as they are and change each literal from http to https, leaving the surrounding logic untouched: resetting p to 1, clearing allshoplist and clearing or setting seekstr before reloading.

The edge cases are about coverage. I need to search the whole file, not only the obvious call sites, for any remaining http string: image or avatar URLs built by concatenating the host onto a relative path, as happens in another screen, would also need switching, and I still need to check whether this activity or its adapters do that. I should also check whether the post helpers add anything scheme-dependent, though they probably just pass the URL to the HTTP client. The paging flow matters too: load-more reuses the same address without resetting p, so it has to change in step with the refresh address or pages could come from different schemes.

Beyond this file, the other activities that call the same backend need the same treatment. I also want a look at any network security configuration or manifest cleartext flag, since after the migration a permissive setting may no longer be needed. I leave that decision separate and do not change it here. The server's https certificate has to be valid for this host, or every request will fail in a different way.

For verification, a test or a manual pass should trigger each path: first load, pull to refresh, load more, each of the three tabs, a search returning through onActivityResult, the "ck" action in both lists and submitting a trace note. Each should hit an https URL with unchanged query parameters, and a scan of the file should find no http endpoint literal left.